The test-capture helpers and a settings screen are littered with casts that do nothing: values are cast to the type they already have. Examples are the cooldown effect lookups, capability values inside `ifPresent`, the world preset in world creation, GL and GLFW constants and arguments, and the writer thread's task. The casts make already-dense code harder to read and review. They also draw redundant-cast warnings that bury real ones. The wanted outcome is the same code with these no-op casts gone and behaviour exactly as it is now.

In the capture class, a lot of expressions carry a cast that matches the static type they already have. `COOLDOWN_TIME.get()` is cast to `MobEffect` before `m_21023_` and `m_21124_`. The capability value in the `ifPresent` lambda is cast to `JujutsucraftaddonModVariables.PlayerVariables`. The holder value from the world-preset registry is cast to `WorldPreset`. The Husk from `EntityType.f_20458_.m_20615_` is cast to `Husk`, and the first match from `m_6443_` is cast to `UroSkySurfaceEntity`. The server-player consumer is cast to `Consumer<ServerPlayer>`. The thread factory's task is cast to `Runnable`, and the window handle, GL constants, restored texture ids and player coordinates are cast to `long`, `int` or `double`. None of these changes a value. They only add noise to the exact checks the capture depends on: cooldown expiry, the 200 cursed-energy spend, and hidden-window enforcement.

Generics and declared return types already give the right type at each site, so the casts can simply go. `Capability<PlayerVariables>` yields a typed `LazyOptional`, so the lambda parameter is already `PlayerVariables`. A typed `RegistryObject` returns the effect from `get()`. `EntityType<Husk>` creates a `Husk`. Querying entities by class returns a list of that class. The player list is probably a `List<ServerPlayer>`, so `ifPresent(action)` takes the consumer without help. A `ThreadFactory` is handed a `Runnable` to begin with.

The risk lies in the primitive casts, because they could in principle steer overload resolution. `glfwGetWindowAttrib` takes a long handle and an int attribute. The window getter returns the handle and `GLFW_VISIBLE` is an int constant, so dropping the casts picks the same method. `GL11.glGetInteger`, `GL13.glActiveTexture` and `glBindTexture` get int constants and int locals already. `KeyStartTechniqueOnKeyPressedProcedure.execute` gets the doubles that `m_20185_`, `m_20186_` and `m_20189_` return. I still want to confirm each of these getters' return types rather than assume them. If one returned a narrower primitive, a cast removed from a call argument would still widen automatically and call the same method, unless an overload takes that narrower type.

Some casts stay as they are: `(Entity)player` in the sync and procedure calls, `(int)` on the framebuffer texture id in `readMain`, the `(double)` on the age arithmetic, and `(Throwable)` in the logger call. Whether each of those is redundant needs its own check against the signatures involved. The framebuffer getter's return type in particular could make that `(int)` meaningful. Keeping this pass to the obvious same-type casts keeps the review mechanical.

The same pattern runs through other classes, so I clean them together. `CopyCastAutoTest` has the identical world-preset lambda. `WoodFlightCapture` casts the cooldown effect and the capability value, and `WoodBarrageCapture` casts its capability values and a `ServerPlayer` list element. `UroFoldVisibilityAutoCapture` casts a game-rule value and the addon capability, `UroPullAutoCapture` casts the addon capability, and `SettingsTab` casts in both its read and write paths. Treating them all at once avoids half-cleaned code where some sites cast and others don't. There may be further classes with the same pattern, and they also need a look.

For verification, the first test is that everything still compiles with no new errors or warnings, and that the redundant-cast warnings at these sites disappear. Behaviour must not move. The capture should still abort on a visible window, still refuse an already loaded world, still require exactly 200 cursed energy spent, and still fail on a reposition before the real cooldown expires. `readMain` should still restore the previous active texture unit and the 2D binding in its `finally` block. Running the capture end to end and comparing its logged status and saved frames against a run from before the cleanup would pin that down.